The local variable in ForwardActivity's send handler is named `commentsOnly`, but it holds the numeric value put into the "comment" extra: 3 when the checkbox is checked, 0 otherwise. The name should match that value so readers are not misled. Behaviour must not change.

In the `R.id.face_send` branch, the code reads `checkBox.isChecked()` and maps it to 3 or 0. It stores the result in a local called `commentsOnly` and passes it to `PublishService` as the "comment" extra, along with "mark" 4, the target id and the trimmed content. The name `commentsOnly` suggests a boolean-like "only comment" mode. The value is actually an int code that the service receives under the key "comment". The comment above the line already describes it as the checkbox state sent as "comment". Renaming the local to `isComment` keeps it closer to the extra key and the checkbox meaning.

This is a purely local rename. The variable is used only in this branch, so I only need to update its declaration and its single use in `putExtra`. The extra key, the values 3 and 0, and everything else in the intent stay exactly as they are. `PublishService` needs no change because the extra key is untouched. No test is needed beyond confirming that the intent still carries "comment" equal to 3 when the box is checked and 0 when it is not.